The callback interfaces used with WeakAsyncTask make every caller treat the task's target as possibly null. Callers end up writing `TaskCallback<Foo?>` and `Action<Foo?, Message?>` and sprinkling `t?.` through each callback. In the recent-login adapter, a null target would mean the progress never shows and the work never starts, with nothing to say why. The pre-execute hook is also named a bare `call`, which says nothing about when it runs. Callers want a non-null target and a pre-execute method whose name says what it is for, so callback code reads plainly.

Today the switch and remove flows in RecentLoginAdapter build a WeakAsyncTask with `RecentLoginStateActivity` as the target. They pass anonymous objects typed `TaskCallback<RecentLoginStateActivity?>`, `Action<RecentLoginStateActivity?, Message?>` and `AsyncDoneCallback<RecentLoginStateActivity?, Message?>`. The pre-execute override is `call(t)`, and it runs `t?.showProgress { builder.execute() }`, so the task only starts from the progress callback. The async step returns `t?.obtainSwitchMessage(it)` or `t?.obtainRemoveMessage(it.userId)`. The switch path's done callback calls `t?.dismissProgress()` and `t?.dispatchSwitchMessage(result)`. The nullability is forced by how the interfaces are declared at the call sites, not by anything these callbacks can act on. A null target would just make each step that uses it a silent no-op.

The interfaces are changing together across the project. The target type parameter becomes non-null, and the pre-execute method becomes `onPreExecute`. That means every implementer has to follow or it stops compiling. Besides this adapter, that includes WxLoginHelper's two flows and RegisteredAddUserInfoActivity's `BuilderTaskCallback` and its done callback, where the `target == null` check goes away. Other callers across the project still need a look. I'm keeping the result nullable: `execute` still returns `Message?` and `onDone` still takes `result: Message?`. That is because `obtainSwitchMessage` and the remove request can presumably yield nothing, and `dispatchSwitchMessage` already accepts a nullable message. Keeping the nullable type arguments and adding `!!` would only move the problem around, so I'd rather drop the `?` and the safe calls outright.

Some edge cases matter. A non-null target only holds if WeakAsyncTask skips a callback once the weak referent is gone. That is probably how it behaves, but I need to confirm it in the task class before relying on it. Both done callbacks still guard on the captured `activity` with `!activity.isFinishing && !activity.destroyed`, and I'll leave those guards alone, because a live reference doesn't mean the screen is still usable. The remove path keeps using `activity.dismissProgress()` and `activity.reloadAccounts(true)` rather than `t`, and I'll leave that as it is too. In the pre-execute step, `builder.execute()` must stay inside the `showProgress` callback so the work still starts after the progress UI is up.

A test should pin down several behaviors. Pre-execute runs before the async step, and the async step starts only after `showProgress` invokes its callback. A null result from `obtainSwitchMessage` reaches `dispatchSwitchMessage` unchanged. When the activity is finishing or destroyed, neither `dismissProgress` nor the dispatch or reload runs. If the target has been collected, no callback is invoked at all.